The Hilt base class for the welcome fragment refers to its Hilt and AndroidX collaborators through short, unclear names such as a60.b_2, y50.e_2 and x0_2.b_2. It overrides fragment callbacks under names like F, F0, G0, S0, s and v. Nobody can tell from these which framework method is being overridden or which Hilt helper is being called, and they do not match the library's public names. The class should use the real Hilt and AndroidX names while keeping its current behaviour. That makes it readable, reviewable and consistent with the sibling fragment bases being cleaned up the same way.

The class is a Hilt base for WelcomeFragment, sitting on BaseNativeAdFragment. It wraps the fragment's context once, on the first attach callback, and uses that moment to inject. inject() uses componentContext as a once-only flag. It assigns the wrapper before calling injectFragment, so a re-entrant call returns early. The context getter hands back that wrapper and so returns null before the first attach. The Activity attach overload also checks that a repeated attach resolves to the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component manager is created lazily under double-checked locking on a volatile field. The default view-model factory prefers a Hilt-supplied one and falls back to the superclass.

The problem is that all of this is written against names that say nothing. F, F0, G0, S0, s and v are overrides, but nothing tells a reader they stand for getContext, the two onAttach overloads, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. y50.e_2 with its static b, c and d methods is the fragment component manager, with createContextWrapper and findActivity. a60.b_2, a60.d_2 and the Preconditions import are Hilt's GeneratedComponentManager, UnsafeCasts and Preconditions. x0_2.b_2 is ViewModelProvider.Factory. I want the class to reference dagger.hilt.internal, dagger.hilt.android.internal.managers.FragmentComponentManager, DefaultViewModelFactories and androidx.lifecycle.ViewModelProvider directly.

I rename in place rather than restructure. The sibling bases for the Facebook login fragment, the search dialog and the generic HiltBaseFragment are getting the same treatment. Keeping all of them structurally identical, with the same inject flow, lock and fallback, is worth more than any local tidy-up. So I keep the fully qualified names where the file already inlines them, rather than adding imports here. The call in onGetLayoutInflater moves from y50.e_2.c to createContextWrapper. It is the LayoutInflater-accepting overload, which is a different entry point from the Context one used in inject. I need to make sure the overload resolves to the inflater variant and not the context one.

Edge cases stay as they are, and I should not disturb them. getContext must still return the wrapper, not the host context, and null before attach. Both onAttach overloads still call super first and then inject. Injection must still happen only once even though both callbacks fire. The activity check must still compare findActivity(wrapper) against the incoming activity with reference equality. The view-model factory fallback to super.getDefaultViewModelProviderFactory() only applies when getFragmentFactory returns null.

Once these become real overrides, the superclass chain has to expose matching names. That means BaseNativeAdFragment and whatever sits under it must declare getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory with compatible signatures. Otherwise the @Override annotations will not compile. I still need to look at that chain. The WelcomeInjector interface with injectWelcomeFragment stays as is, only reached through generatedComponent(). The other Hilt base files need the same renames so everything agrees.

A test should pin down behaviour rather than names. getContext is null before attach and is a wrapper afterwards. Attaching twice to the same activity passes. Attaching to a different activity throws with the exact message above. injectWelcomeFragment runs exactly once across both onAttach callbacks. getComponentManager returns the same instance on repeated calls. getDefaultViewModelProviderFactory returns Hilt's factory when one is available and the superclass factory otherwise. A plain compile of the fragment hierarchy also confirms that every override lines up.